The test helper that finds a menu slot by its window position can return a slot that is hidden, because several workstation panels may put slots at the same coordinates. Tests for the stonecutter, loom, anvil and smithing panels need clicks to land on the slot actually shown.

Today slotAt walks the menu's slot list and returns the index of the first slot whose x and y match. It ignores whether that slot is currently shown. The workstation panels probably reuse the same window area, so a hidden panel's slot earlier in the list can win. A click then lands on the wrong container. The fix is to also require the slot's shown check, m_6659_, when matching. Matching by position stays the same, so callers keep passing the menu's own layout constants. If no shown slot sits at that spot, the method falls through to whatever it already does after the loop. I am not choosing a separate per-panel lookup, because position plus visibility is enough and keeps every call site unchanged.

The file is also missing the closing brace of the last method before the class's closing brace, so it does not compile. I add that brace. The new workstation panel tests exercise this through panel clicks, and they should show that a click at a shared position reaches the visible panel's input or result slot. The client screen now also pushes the anvil name into its own menu. A test can therefore check that the anvil cost and the name appear on the client side.